The FROST HSM test checks that changing the PIN works, but it never checks what happens when the wrong current PIN is entered during a PIN change. We need coverage showing such an attempt fails with an invalid-PIN error, and that a retry with the correct PIN still succeeds.

Today the test registers the HSM, signs, restores the HSM from its UUID with the same PIN, and then calls `hsm.changePin` with the correct PIN supplied through `pin.value`. The new PIN is then honoured and the old one is rejected. The failure path of `changePin` itself is never exercised. That path is when the entered current PIN is wrong. A regression there would go unnoticed, whether the change silently succeeds or surfaces a different error type.

I'll set `pin.value` to "0000" before calling `changePin`. I'll assert it throws `ApiException`, cast to `ApiException.Hsm`, and check that `v1` is `HsmException.InvalidPin`, the same style the test already uses. Then I'll restore `pin.value` to the real value so the existing successful change still runs afterwards. That ordering also checks that a failed attempt doesn't leave the HSM unusable. Whether repeated wrong PINs trigger a lockout probably needs a separate look; I'll use only one bad attempt.